Design-system token names are inconsistent. Spacing values are referenced as both lowercase `sPx…` and uppercase `SPx…`, and text styles as both `Capybara`/`Horse` and lowercase `zebra`. Components, starting with `TextFieldLabelOnTop`, should use one naming convention, so call sites read uniformly and the spacing and typography APIs stay predictable.

`TextFieldLabelOnTop` uses the `DesignSystemTextStyles.Capybara` default in both its primary and secondary constructors. Its label `Text` pads its bottom with `Spacing.sPx2`. Elsewhere in the codebase spacing tokens are already written `Spacing.SPx4`, `SPx3` and `SPx2`, and text styles such as `DesignSystemTextStyles.zebra` are lowercase. The convention being settled on is uppercase spacing tokens and lowercase text styles. This file mixes in the other form.

I rename the references rather than adding aliases. Two spellings for the same token would keep the confusion alive. So both constructor defaults become `capybara`, and the label padding becomes `Spacing.SPx2`. The value is the same token under its new name, so layout should not change. The same rename has to go through every consumer: the input label, list item appearances, input count sizes, button shapes, the alert, and wherever else the old names appear. Any leftover reference will fail to compile, and that failure is the real check. Beyond a successful build, a screenshot test of the label should show the gap unchanged.